The recycler screen binding types its `listAdapter` variable as `ContentModel`, which is not a RecyclerView adapter. The layout needs a `BindingRecyclerViewAdapter` from the binding-collection-adapter library so the feed list can render its items. The binding should accept that adapter type, and callers should be able to inflate this binding directly from a `LayoutInflater` like other data-binding classes.

Today `RecyclerScreenBinding` declares `listAdapter` as a `ContentModel` field, and its abstract `setListAdapter` takes a `ContentModel`. `RecyclerScreenBindingImpl.setVariable` casts the value for id 3 to `ContentModel`. Per the comment, a value of the wrong type throws `ClassCastException`, so passing a real `BindingRecyclerViewAdapter` for id 3 fails. The binding also lacks a static `inflate`, which leaves callers without the usual way to construct it. The root cause is the variable's type. I'm changing it to `BindingRecyclerViewAdapter` and not wrapping the adapter in some model, because the layout hands the value straight to the RecyclerView.

The type change has to land everywhere together. That means the import, the field and the abstract setter in the base class, plus the cast in `setVariable`, the overriding setter, and the localized variable in `executeBindings` in the Impl. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_switchboard` and the default component. The layout's `<variable>` type and any caller that still passes a `ContentModel` still need a look. A test should check that `setVariable(3, adapter)` returns true and sets the field, and that `inflate` returns a non-null binding.